The period summary screen's code calls its fragment, dialog and transaction APIs through short, meaningless names such as a, d, j, z().b(), U(), f(), y(), c() and l0(), instead of the names those libraries publish. Nobody can tell what a line does without guessing, and it probably will not build against the real AndroidX Fragment and calendar picker libraries. I want this screen, and the sibling day, week and month screens, to use the documented API names while behaving exactly as before: same picker setup, same tags, same saved preferences, same summary reload and same toolbar title.

This fragment lets the user pick the start and end of a period. Each of the two click listeners builds a CalendarDatePickerDialogFragment, sets a listener, a preselected date with the month reduced by one, and a theme, then shows it under the tag "inicio" or "fim". onDateSet turns the picked day into a LocalDate, saves it as milliseconds under the matching preference key, calls setPeriod, and loads a fresh ResumoFragment into R.id.resumo. onCreate reads both dates from the arguments and, only when there is no saved state, installs the first summary. onResume sets the toolbar title and refreshes the two date labels. The logic is fine. The problem is that every framework call goes through a name whose meaning is unclear, so the file is hard to read and probably cannot be compiled against the real libraries.

The fix is to map each call to its published name by what it does at that call site. The letter alone is no guide, because the same name means different things in different places. On the picker, one call is setOnDateSetListener, d is setPreselectedDate, j is setThemeCustom, and the two-argument call with a tag is show. On a FragmentTransaction, the trailing a() with no arguments is commit. The two-argument a(R.id.resumo, fragment) has to be replace, not add, because every date change loads a new summary into the same container and must not stack one on top of another. DayFragment settles the overloads: its a(anim, anim) is setCustomAnimations, and b(id, fragment, tag) is replace.

Next I pick the right fragment managers. z() starts transactions that target R.id.resumo, which lives inside this fragment's own layout, so it is getChildFragmentManager(). F() is only the place where dialogs are shown, and I map it to getParentFragmentManager(), as in the other screens. The other names are simpler. U() is the view, and requireView() is correct because updateTitles only runs from onResume, after the view exists. y() is getArguments(), m() is setArguments(), f(id) is getString(id), A() is getContext(), t() is getActivity(), and S() on the dialog is getTag(). The lifecycle overrides c and l0 become onCreate and onResume. That part matters most: if an override name is wrong, the method is never called, and the summary and titles would silently never load. DateFormats.getDateFormat() becomes DateFormats.INSTANCE.getDateFormat(), probably because DateFormats is a Kotlin object without a static accessor. I should confirm that.

Some behaviour must stay exactly the same. The month is still reduced by one going into the picker and increased by one in onDateSet. The tags "inicio" and "fim" must match between show and getTag, or the branch that saves nothing would swallow every pick. The savedInstanceState == null guard has to survive so that rotation does not queue a second summary on top of the one the child manager restores. In onDateSet, the replace still runs after setPeriod, so the summary covers the updated range.

The same translation is needed in DayFragment, WeekSummaryFragment and MonthSummaryFragment. Their builder-style pickers use setFragmentManager, setStyleResId, setTargetFragment, setReference, setMinYear, setMonthOfYear, setYear and show. Other files in the project probably need a look for the same pattern.

A test should check four things. Choosing a date in the "inicio" dialog writes pref_dtini_periodo with the start-of-day milliseconds and reloads the summary for the new range, and "fim" does the same for the end date. The picker opens on the start or end date despite the zero-based month. Recreating the fragment leaves a single summary in R.id.resumo. Resuming sets the toolbar title and both date labels.